The updater screen still has bare magic numbers: the empty-search placeholder sets its gravity to 17, with a comment explaining the value, and the error handler compares HTTP status codes against literal 401 and 400. This is hard to read and easy to get wrong. Named platform constants should be used instead, with no change in behaviour.

Today, when the filtered list is empty, `UpdateActivity` builds a TextView and calls setGravity(17). A comment is needed just to explain that 17 means centred horizontally and vertically. Further down, in the loop that reads the error stream, it branches on `error == 401` to show the "AUTORISATION" message, and on `error == 400` to parse the JSON body for "error_code". Both spots rely on raw integers. The platform already names these values: Gravity.CENTER for the gravity, and HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST for the status codes.

I'll use those constants, drop the explanatory comment, and add an import for android.view.Gravity. HttpURLConnection is probably already imported because the network code uses it, but I need to check that it compiles. The values are identical, so behaviour stays the same. The centred placeholder and the 401/400 branches act exactly as before. No other file needs to change, and no new test is needed beyond confirming that the build passes.